This classify fragment has three problems in its goods list. First, the scroll behaviour from ScrollTouchListener2 does not work on the grid list, because the list's own scroll handling for load-more and top detection replaces it. Second, when a pull-down refresh returns an empty first page, the old items stay on screen instead of the "no data" empty state. Third, after a pull-down refresh only the JFL list jumps back to the top, and the grid used by other categories does not. All three should work for both list types.

Right now gvGoods gets a ScrollTouchListener2 through setOnScrollListener, and then an anonymous OnScrollListener is built for paging and for checking whether the first visible position is 0. That listener is probably also passed to setOnScrollListener on the same view, and an AbsListView keeps only one scroll listener. So the ScrollTouchListener2 is dropped without any error. I would rather keep one listener and have it forward to the helper than try to chain listeners somewhere else. So I build the ScrollTouchListener2 as a local final AbsListView.OnScrollListener and call its onScrollStateChanged and onScroll first in the matching callbacks. The paging logic stays as it is.

In the response handler, when a page comes back with a null or empty list, the code checks data.isEmpty(). It shows "暂无数据" through loadingUI only if the list is already empty, and otherwise it shows a toast and hides the footer. That branch is correct when loading more. On a pull-down refresh, though, data still holds the previous results, so the empty state never shows and stale goods stay visible. When isPullDown is true and data is not empty, I clear data and refresh the adapter the screen is using. That is indexGoodsGvAdapter when classifyId != JFL_CLASSID, and goodsLvAdapter otherwise, the same split used elsewhere. The existing data.isEmpty() check then falls through to the empty state. If data is already empty, I skip the clear so the adapter is not refreshed for no reason.

The scroll-to-top after a refresh always calls lvGoods.getRefreshableView().setSelection(0). For every category except JFL the visible list is gvGoods, so it never moves. I pick the list with the same classifyId != JFL_CLASSID condition. Both are pull-to-refresh wrappers, so getRefreshableView().setSelection(0) works on either one. I should still check that lvGoods is set up for non-JFL categories, since the old call assumed it was not null.

For testing, I would scroll the grid and confirm that the ScrollTouchListener2 behaviour happens and that load-more still fires at the bottom. I would pull down on a category whose page 1 becomes empty and expect the list cleared and "暂无数据" shown, once for the grid and once for the JFL list. An empty next page during load-more should still keep the items and show the toast. After a normal refresh, both list types should return to position 0.